The change-PIN screen still calls the blank-field and layout helpers the old way. It imports them from the `utils` package, passes the blank check two trailing arguments that look like default-argument plumbing, and calls a layout getter by its old name. The form helpers now live in one plain `InputUtils` class, and the login and save forms already call it. This screen should do the same so it compiles and behaves consistently. A blank PIN field must still show its error and stop the submit.

Today ChangePinFragment imports InputUtils from `utils`. It calls setErrorIfBlank(item, message, null, 2, null), where the trailing 2 and null look like default-argument plumbing. It calls getLayout to reach the TextInputLayout, both for the minimum-length check and for the new/confirm mismatch error. The form helpers now live in `helpers.InputUtils`, which exposes setErrorIfBlank(editText, message, prefix), getTextInputLayout and clearError(TextInputLayout). So this file has to move to that import and those signatures. LoginActivity and SaveFragment already import `helpers.InputUtils`. ViewExtensions stays imported from `utils`.

The fix is mechanical. I switch the import, drop the extra arguments and pass a null prefix, since a PIN has no prefix. I rename getLayout to getTextInputLayout at the three call sites, including the one that clears the mismatch error before submitting. The helper lowers blank detection to trim-then-empty, so a field of spaces counts as blank. getTextInputLayout walks up the parents and returns null when there is no enclosing TextInputLayout. The PIN fields probably all sit inside one, but the calls would fail otherwise, so the layouts are worth a quick check.

The message is still built from the lowercased hint with Locale.ROOT, and the rest of the validation is untouched. That includes the String.valueOf quirk that turns null text into "null". The tests I would lean on: an empty or spaces-only field returns true and sets the layout error, and a filled field returns false and clears an earlier error. A currency-prefix-only amount still counts as blank, which the save form relies on.